After the walkthrough, home opens straight onto Insights, and the bottom navigation has nowhere else to go. Users need a plan page as the landing screen. It should show today's date, the calendar, the day's sessions, the sections and their done-today marks. Insights should stay one tap away.

Right now MainActivity's bottom-nav listener handles only R.id.navigation_insights and returns false for anything else. On a fresh start (savedInstanceState null) it selects the insights item, so InsightsFragment is the first page. The plan item is probably in the menu already but does nothing, and no fragment backs it. I'll write PlanFragment and route R.id.navigation_plan through the existing showPage. Then I'll make plan the default selection, so it appears on first launch. Keeping the savedInstanceState check means a restored activity keeps whatever tab the user was on.

Tests need some care. StartTest should assert that plan is selected and that PlanFragment is in mainContainer. It should then click the insights item, idle the main looper, and find InsightsFragment there. The plan page loads images through Picasso, which relies on its content provider. Robolectric doesn't start that provider, so AppHost has to set it up itself. A separate test should cover section clicks, both with and without a subscription.